This lambda holder class still refers to coroutine and standard-library types through short, unclear names: a job type, a dispatcher type, a pair type, a flow element type, a coroutine-name element and an IO-dispatcher accessor. Anyone reading the OkHttp context setup, the limited IO dispatcher or the classpath root scanning cannot tell what is being built without chasing those names. I want this file to name the real Kotlin and kotlinx.coroutines types directly, matching the surrounding files that are moving the same way. Behaviour must stay the same.

The class h_2 is a set of no-argument lambdas. The field a picks the branch and b holds the captured value. Several branches go through unclear names. Branch 21 builds the OkHttp coroutine context. It makes a job with G0_2(null), combines it with a key element through u_2.q0, then adds a value cast to z_2 and an h8.C_2 element carrying "ktor-okhttp-context". Branch 22 returns o8.l_2.c.L(4). The classpath scan wraps each file or zip root in I7.j_2. Branch 6 sizes a new array from b cast to Array<k8.i>. The class also implements V7.a_2<Any?>, and its function constructor takes V7.a_2<*>.

As I read the call sites, these map onto familiar types. G0_2(null) is a supervisor job, z_2 is CoroutineDispatcher, h8.C_2 is CoroutineName, and I7.j_2 is a plain Pair. The k8.i elements are flows, and o8.l_2.c.L(4) is the IO dispatcher limited to a parallelism of 4. I will write SupervisorJob(null), CoroutineDispatcher, CoroutineName, kotlin.Pair, Flow<*> and Dispatchers.IO.limitedParallelism(4) in their place. I import CoroutineDispatcher and drop the G0_2 and z_2 imports. Naming the real types is better than adding comments next to the unclear ones, because a comment can go stale, and the cast in branch 21 then says what it expects. V7.a_2 is now used without a type argument. That only holds if its declaration is non-generic, so the declaration and every other implementer and caller still need a look. The same goes for code in other files that uses these types, such as the writer signature and the scope casts.

The edge cases are mostly about casts. In branch 21, getValue() on b's d must really return a dispatcher, or the CoroutineDispatcher cast fails as it would have for z_2. In branch 6 only the array length is used, so changing the element type to Flow<*> is safe as long as b really is an array. Branch 5 still calls the wrapped function and returns A_2.a. The roots list holds Any?, so switching to kotlin.Pair compiles. Whatever reads the roots back must expect a Pair, and I still need to check that. If any of my guesses about what these names mean is wrong, the result is a different job, dispatcher or pool rather than a compile error. That is the real risk here.

A test should pin down what branch 21 returns. The context should hold a supervisor job, so one failing child does not cancel its siblings, along with the dispatcher from b and a name element reading "ktor-okhttp-context". Branch 22 should give a dispatcher that runs at most four tasks at once. Branch 6 should return an array of nulls as long as the input, and scanning a file-based classloader should yield pairs of file system and path.